The composer's exit dialog for questions-on-composer has to ask a question with two answers, a positive one and a negative one, and it has to run different follow-up code for each. Our alert dialog fragment can only show a title, a message and a single button today. We need a two-answer variant of that fragment which calls back into the caller on either choice, and which can be shown with just a fragment manager. The existing single-button behaviour must stay as it is.

Today onCreateDialog reads the title, message and button text from the arguments and builds a one-button dialog. The only hook is setClickListener, which takes a DialogInterface.OnClickListener. The exit dialog is probably driven from Kotlin and wants plain lambdas for each answer, so I'll add two public Function0<Unit> fields, positiveClickListener and negativeClickListener. Each one is null-checked before it is invoked. I won't make a separate fragment class. I'll add a four-argument newInstance that calls the existing three-argument one and then puts "negative_message" into the same arguments bundle. That way title, message and button_message keep their current keys.

In onCreateDialog, a non-null "negative_message" in the arguments sends the call to a private builder. That builder uses createDialogBuilder with the title and message, and sets the positive and negative buttons. Dialogs that have no such argument take the old path unchanged. The listeners are plain fields, so they are lost when the fragment is recreated. After a rotation the buttons would just close the dialog, and the caller probably needs to set the listeners again. I'll also add showDialog(FragmentManager) so callers don't have to pass a null tag. Tests should check three things. A dialog with a negative message shows both buttons and calls the matching lambda. A dialog without one still gives the single-button form. Null listeners don't crash.